The tire-status info sheet (PelsaVoInfoComposeView and its header, item and title helpers) still uses the old design-system API. It takes the checkmark and close icons from the glyphs package and reads colours and text styles through VolvoTheme.tokens. It also uses the old DividerStyle.Regular and the old headerAlignment argument on TitleText. Other screens are being moved to the current design-system surface, and this view needs to follow so it builds against the same API. The sheet should keep looking and behaving as it does now: same icons, colours, body text and dividers.

Right now the info sheet builds four InfoItemView rows: checkmark, two warnings and a dotted question mark. Each has a tint taken from VolvoTheme.tokens: text.colors.primary, status.colors.warning and status.colors.critical. The body text uses VolvoTheme.tokens.text.body, and each row is followed by Divider(style = DividerStyle.Regular) unless showDivider is false. Checkmark24 and Close24 come from the glyphs package, while Warning24 and QuestionMarkCircledDotted24 already come from app.icons. TitleText is called with headerAlignment. Other parts of the codebase are moving to a newer design-system surface. The chargelocations settings view, for example, now takes its button types from com.galrebex.torravan.inputs.buttons and uses the renamed parameters. This file is one of the stragglers.

The fix is a mechanical mapping onto the current names. Both icons come from app.icons, and Close24 there is an IconSet extension, so with(IconSet) { Close24 } in HeaderView still resolves. Colours become VolvoTheme.colors.text.primary and VolvoTheme.colors.status.warning. Body text becomes VolvoTheme.typography.body, the divider becomes DividerStyle.Default, and the TitleText argument becomes alignment. I'm keeping the tint-based distinction between the two Warning24 rows, since they share a glyph and differ only by colour, as the comment says. I'm not swapping to distinct glyphs. That would change the design, not just migrate the API.

The one non-literal mapping is critical. The new status palette seems to have no "critical" entry, so I'm using status.error. I should check that this gives the same red the old critical token did, because a different shade would blur the difference between the warning and critical rows. Checkmark24 in app.icons also needs a look, to confirm it is a plain ImageVector usable as InfoItemView's icon argument without an IconSet receiver, since Close24 is accessed with one. I should also confirm that DividerStyle.Default draws the same line as Regular.

For tests, a screenshot or compose test should check that the four rows render with the expected tints, with warning and error still distinct. It should also check that the last row has no divider below it and that the header close icon still shows and fires onClose. Nothing in the layout logic changes, so existing test tags should keep working.